When the phone isn't ready to act as a card, the HCE service's answer to a reader's SELECT is unreliable. On an unregistered phone it returns nothing at all. When the SIM serial can't be read, because the phone-state permission is missing or no serial is reported, it doesn't fail cleanly. And when the stored registration data doesn't match this phone, the reader learns nothing, even though the user sees a toast. Readers need a definite response in every case: a fixed "not ready" reply, or the name of the mismatched field.

In the "card not ready" branch, processCommandApdu sets resp to azonData, and azonData can be null. An unregistered phone therefore answers SELECT with null, and the current test even asserts that. Reading the SIM serial has a similar gap. On a RuntimeException (probably the SecurityException thrown when the permission is missing), the routine substitutes "000000000" and carries on. A null serial is not checked at all. The mismatch path in the stored-data routine has its own gap: it sets AZON to the field name plus a space and shows a toast, but never sets azonData, so the reader never receives that text.

I want one fixed "not ready" reply, the single byte 0x11, whenever azonData is null. I'll do that at the point where resp is chosen, not by seeding azonData with a default. That way the mismatch path can keep writing its own bytes into azonData, and anything that tests azonData for null keeps its meaning. The SIM routine will return -1 both in the catch block and when the serial is null, so the caller sees a failure rather than a placeholder number. In the mismatch branch I'll assign the text to azonData as well as AZON, so SELECT returns it.

There is also an unrelated leak while I'm in this file: the stream that reads the stored file is never closed. I'll close it after the read loop, and it probably should move into a finally block later.

The tests should pin down three things. First, SELECT returns 0x11 when the phone-state permission is revoked, when the SIM serial is null, and on an unregistered phone. That last case replaces the old assertNull, which also lets the assertNull import go. Second, each mismatch case returns exactly its field name followed by a space, and the short-key case returns "Version ". Third, the existing toast text stays unchanged. The fit-phone fixture also gets a subscriber ID, so the telephony shadow looks like a real SIM.